The spinner-and-list binding base, like several other layout binding bases, still builds on an in-house binding base class that takes its arguments in a different order. It should sit on the standard AndroidX data binding base class instead, so that all these layouts share one binding model and work with the standard data binding runtime and tooling, without a separate homegrown layer to maintain.

SpinnerListBinding2 currently extends binding.BaseBinding and takes a binding.BindingComponent, passing (0, view, bindingComponent) to its super constructor. It holds the spinner, title, recyclerView and swipeRefreshLayout as final fields, and viewModel as a plain public field whose rebind timing is left to subclasses. I want it to extend androidx.databinding.ViewDataBinding. That means swapping the parameter type to DataBindingComponent and reordering the super call to (bindingComponent, view, 0). The 0 is a count of local field observers, so it has to stay 0 here. LicenseBinding passes 1 and keeps it. I also keep the constructor's own parameter order unchanged so subclasses calling it don't break. The only difference is the component type.

ViewDataBinding declares setVariable as abstract. Every base here therefore needs an override, and it returns false because none of these bases bind a named variable themselves. Subclasses still decide how viewModel triggers a rebind. The sibling bases move the same way, and their subclasses and the places that build a BindingComponent probably still need a look. A test should check that a subclass builds with the views in the right fields and that setVariable reports false for unknown ids.